The receipt screen still takes the third-party kotlinx LocalDateTime for its transaction date. The rest of the payment flow now uses the app's own date-time type. The receipt update should accept that same type, so it keeps compiling and stays consistent with the payment callback that supplies the date.

ReceiptUpdate is the lambda that builds a new ReceiptModel from the currency, sum, item count, cheque number, date and change. It currently stores the date in a field typed as kotlinx.datetime.LocalDateTime, and its constructor takes that type too. The view model that creates it is switching its callback. It is moving from showTransaction(…, LocalDateTime date, …) to showPaymentResult(…, DateTime date, …) using app.time.DateTime. So whatever it forwards into ReceiptUpdate will be the new type, and the old signature no longer fits.

The simplest fix is to change the import, the $date field and the constructor parameter to app.time.DateTime and leave the rest alone. I don't want a conversion back to LocalDateTime at the call site, because that would keep the dependency I'm trying to drop. I still need to check how $date is formatted through DateFormats further down, because that formatting probably expects the old type and may need an overload for DateTime. A test should pin down that the date passed to showPaymentResult shows up unchanged in the resulting receipt model.